Several small constructors still use placeholder parameter names like `i`, `obj` and `obj2`. This hides which field each argument fills. In `ServiceFactory3` it hides that the second form stores `obj` as `providerA`. The parameters should be renamed after the fields they populate, with no change in behavior, so the code reads clearly.

`ServiceFactory3` has two constructors. The four-argument one takes `obj`, two Providers and `i`. It stores `i` in `index`, the first Provider in `providerA` and the second in `providerB`, and `obj` goes unused. The three-argument one stores `obj` itself as `providerA`, which its Javadoc already calls out. The name `obj` gives no hint of that, so a reader has to cross-check the assignments. I rename `i` to `index` in both constructors and rename `obj` to `providerA` in the three-argument form. In the four-argument form I leave `obj` alone, because it is not assigned and naming it after a field would mislead.

This is a pure rename: same signatures, order, types and assignments, so callers are unaffected. The same naming pass applies to `SwitchableGestureListener`, `ReactionPopupFunction`, `RecyclerDataObserver`, `TaskCallable2` and `TypedHolder`. In `TypedHolder` the `switch` must follow the renamed `type` parameter. No new test is needed beyond confirming the project still compiles and existing tests pass.